Each network handler overrides differently named error and lifecycle hooks: no-network, connect-error and timeout here, but empty, timeout and exception elsewhere. This makes handlers hard to compare and maintain. Every handler should implement one shared set of hook names, with each screen behaving exactly as it does now.

This handler overrides three error hooks. onNoNetwork and onConnectError both call showErrorWithRetry with ic_network_unavailable and text_fail_get_data, and the comment says no network and a failed connection deliberately look the same. onTimeout shows ic_server_error with text_timeout_get_data. All three pass activity.callback with retry enabled. The problem is naming, not behaviour: sibling handlers spell the same three-step error chain with other names. I am moving the hooks to the shared names onNetworkError, onServerError and onDataError, matching each old hook by its place in the chain. Renaming the calls alone, without redesigning the callback, keeps the risk low.

Here, the timeout branch becomes onDataError, so the timeout icon and text now sit under a data-error name. I keep the drawables, strings and callback exactly as they are, and keep the comment. @Override will make the compiler flag any hook I misname against the updated base class. The other handlers that forward between hooks, such as RedBagTaskHandler and NewsRequestCallback, need their internal calls renamed too, and the NetworkCallback base probably needs a look. A test should confirm that each error category still shows the same icon and message with retry.